When a user picks a file to import and reading it fails, for example because there is no key, the file is not a .fc file, or it cannot be decrypted, the file details area shows nothing about the failure. The user cannot tell why the import did nothing. The reason for the failure should appear next to the file details, styled as an error.

Right now showFileDetails shows the picked file's info, including the version line built from importFileVersionName in secondary colour. The import state probably already stores the read failure as an error string with a hasFileErrorData flag, but this composable never reads either one, so the failure is silent. I'll add a conditional AppText below the version text. It shows uiState.value.error only when hasFileErrorData is true, uses colors.error, and keeps the version line's 12 font size and five-line cap. I'm putting it in the existing details column instead of a separate dialog because the message belongs next to the file it describes and it shouldn't interrupt the flow.

AppTextField and AppSpacer have moved packages, to app.components and app.ui.components, so the imports need updating to match. An edge case is hasFileErrorData being true while error is empty, which would render an empty row, so the view model side needs a check. A test should confirm that a failed read shows the error text and a successful read shows no error row.